A render state binding registered with the render device keeps no slot index, and outside code cannot ask it how many users hold it or read its texture view: the image, its size, the colour and alpha formats, the slot, and whether alpha is preferred. Callers need these through clear, read-only accessors instead of reaching into fields whose names do not say what they mean.

RenderState is a RefCountedElement holding material, texMode, texWrap, blendA, blendB, blendC and enabled. Its only public surface nearby is an equality check that compares all of those. Nothing records the index that RenderDevice.register hands out, and the device cannot ask a state how many holders it has. I add a private index field, which reads as 0 until registration, with final setIndex and getIndex. getUsage just returns getRefCount, so the count stays in one place.

For the texture view I add accessors rather than renaming the stored fields. The equality method and any subclasses probably still use the old names, so a rename would spread widely. getImage returns material. getWidth and getHeight pass through to it, so they throw on a null material, which needs a check. texMode maps to colour format, texWrap to alpha format, blendA to slot and enabled to alpha-preferred. Tests should check each accessor against the field it reads and check that the index starts at 0 and round-trips. Callers in RenderDevice still need a look.